The booth main page paging source no longer compiles against the current shared ecmix models and the booth info types. The featured promotion layout data, the next-tab button config and the hot-sale/recommend models have been reshaped. Fetching the latest live room's products also needs to go through a different entry point. Bring this paging source in line with those APIs so the booth page builds again and still shows the same content: featured promotions, hot-sale and recommend selects, the live room with its products, and the yellow next-tab button in the booth's style color.

Right now the paging source builds FeaturedPromotionListLayout.Data with isCapsule and promotionItems. It reads the hot-sale and recommend selects as a property called selects. It calls liveProducts as an extension on latestLiveRoom. It configures NextTabButtonViewHolder.Config with buttonTextColor, buttonBackgroundColor and buttonText. The shared types these refer to have changed shape, so none of these calls resolve. Related code is being updated in the same way, for example isActivated(), isSystem() and isMultiplePrice() are now calls rather than properties.

The fix is a rename at each call site that keeps the same values. The promotion data becomes isMoreButtonVisible = false with promotions = promotions. The selects come from getSelects(). The live products come from latestLiveRoomProducts(latestLiveRoom, this@AucBoothMainPagePagingSource). The button config takes _defaultButtonColor, _buttonColor and text. I am not adding adapters or wrappers to keep the old names, because the rest of the project is moving to the new APIs.

I need to check a few mappings. isCapsule = false mapping to isMoreButtonVisible = false should mean the same thing, but I should confirm against the layout. buttonTextColor mapping to _defaultButtonColor, and buttonBackgroundColor mapping to _buttonColor, should also be checked against the view holder so the yellow and the style color are not swapped. The null and empty checks on selects and the runCatching/takeUnless guard around the live products stay as they are. A test should confirm that a booth with an empty hotSale or recommend still yields null, and that the promotion and button models carry the expected title, colors and text.